The map-tracking screen's activity has names that mislead readers. It has a private helper called GetIntent sitting next to the framework's getIntent(), differing only in case, and it reads the extras rather than getting an intent. The map callback parameter is gooMap, the added marker is getMarker, and the ad callback's string is isSuccess even though it is only logged as a message. There is also a Handler local that is used once. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same extras read, same map setup, same ads and logging.

In onCreate the activity calls a private method named GetIntent before setting up the map. The comment there says the map callback depends on do_latitude, do_long and str_address, and this method fills them in. Inside, it calls the framework's getIntent() and parses the extras. A name that is the inherited getter with a capital G is easy to misread or mistype, and it says nothing about the real work, which is reading extras into fields. I'll rename it ReadIntentExtras. Both the declaration and the call in onCreate need updating. It is private, so no outside caller can break, and onCreate is the only caller here.

Inside getMapAsync, the OnMapReadyCallback receives a GoogleMap named gooMap that is immediately copied into the field goMap. Those two names are one letter apart and easy to confuse. googleMap is the usual parameter name and keeps the field distinct. I'm deliberately leaving the field goMap alone. It is probably referenced elsewhere in the class, and renaming it would widen the change for little gain.

The marker from goMap.addMarker is called getMarker, which reads like a method name. placeMarker describes it better. Its three uses must change together: the declaration, setTag(data) and showInfoWindow(). Their order stays as it is, because the comment notes the tag must be attached before the info window is drawn, and CustomWindowGoogleMap probably reads it.

There are two anonymous AllInterstitialNewAd.MyCallback implementations, one in the info-window path and one in the gift-animation path. Both take a String named isSuccess and only pass it to Log.e. The name suggests a boolean-like flag, but nothing in this file branches on it, so message is more honest. I'm not going to change the log tag "is Suc==>" or anything else that reaches logcat, since someone may filter on it. The rename only touches the parameter and its single use in each body.

The gift path creates a local Handler, calls postDelayed once, and never uses it again. Writing new Handler().postDelayed(...) inline makes that clearer. The Runnable body and its delay argument stay as they are. The no-argument Handler constructor is still used, so its looper behaviour is unchanged. I considered moving to a Looper-explicit constructor, but that is a behaviour-adjacent change and doesn't belong in a pure rename pass.

None of this changes runtime behaviour, so a test should confirm sameness rather than anything new. Given valid latitude and longitude extras, the activity should place one marker at that position with the data tag and its info window shown, then move the camera to zoom 16. Missing or blank extras should still leave the coordinates at 0.0. The interstitial callbacks should still log under the same tag and then run GetGpsLocation and open the directions URI, or restart the gift animation. A compile check also matters: a leftover reference to GetIntent would fail to build, which is the main risk here.